The course screens built on SubviewSplitActivity call it under names it does not offer: addPage, setSubview, selectTabByName, setupSubviews, showLeftButtonList, initLeftPanel, setSubviewVisible and onClose. They also expect ways to enable or disable the title bar's confirming action and to put an extra icon-and-text button into the title bar. Today those screens cannot be built against the class. The base class should support these calls, keeping the behaviour of its existing methods, so the course screens compile and work without each one rewriting its calls.

SubviewSplitActivity already does the real work. addTab binds a left button to a subview and returns an int. addSubview shows a subview with no left button through subviewPanel.addTab(null, subview, true). selectTab switches tabs, initLayout builds the layout, setupCloseViews wires the close views, and performClose closes the page. The course screens use other names for these same steps. The class also has nothing to toggle titleBar or to add a button beside it. Making each screen switch to the existing names would touch many files and would not cover the two missing features. So I will add thin forwarders on the base class: addPage goes to addTab, setSubview to addSubview, selectTabByName to selectTab(tag), and both setupSubviews and showLeftButtonList go to initLayout. initLeftPanel goes to setupCloseViews, and onClose goes to performClose by default so subclasses can override it.

The new behaviour is small. setActionEnabled calls titleBar.setEnabled and does nothing if titleBar is null. setSubviewVisible switches clientLayout between VISIBLE and GONE. addTitleButton creates a TextView with the text, a left compound drawable and a click listener. It adds the view to titleBar's parent when that parent is a ViewGroup, falls back to clientLayout otherwise, and returns the view so the caller can keep a reference. The null check on titleBar matters because some layouts probably have no title bar.

Tests should check several things. addPage should return the same index that addTab returns. setActionEnabled should not throw when titleBar is null. addTitleButton should land in titleBar's parent, or in clientLayout when there is no title bar. The default onClose should close the page.